The network monitor class no longer compiles. Four of its public network accessors are marked as overriding methods of the provider interface it implements, and the interface probably does not declare them. I want the class to build again, with these accessors still public and behaving exactly as they do now.

NetworkMonitor implements NetworkInfoProvider. It annotates getAllNetworks2, getActiveNetwork2, getNetworkInfo2 and getNetworkCapabilities2 with @Override. Each one checks RadioManager.getSdkVersion() before using the ConnectivityManager: 21 for most, 23 for getActiveNetwork2. The compiler rejects @Override on a method that matches nothing in a supertype. Other classes in this same pass are being realigned with the names their parents declare, such as onNext and onError, so the interface probably doesn't declare these "2" methods. I still need to confirm that.

I could add the four methods to NetworkInfoProvider, or rename them to whatever the interface really declares. Either would widen the interface or break the callers that use the current names. Dropping the annotation is smaller: the methods, their SDK gates and their null returns stay as they are. I still need to look for callers that reach these methods through a NetworkInfoProvider reference. Those calls would not compile either and would need the concrete type. A test should pin down the unchanged behavior. getAllNetworks2 returns an empty array below API 21. getActiveNetwork2 returns null below 23. getNetworkCapabilities2 returns null for a null network without querying the system.